The filter screen crashes in two cases. Tapping a left-hand group that has no sections throws an exception. A server response whose body cannot be parsed into a JSON object also crashes it. Both cases should simply do nothing, so the screen stays usable when data is sparse or malformed.

In the left-list click handler, the loop over dataList finds the right-hand position by comparing tmpInfo.getDataList().get(0).getId() with each info's id. The comment already assumes every group has at least one section. When a group arrives with an empty section list, get(0) throws. I'd rather treat an empty group as matching nothing than filter such groups out upstream. Guarding with isEmpty() keeps destPosition at -1, and the existing code already skips the scroll in that case. I'll also update the comment so it no longer claims a section is required.

In the network onSuccess callback, JSON.parseObject(response.getBody()) can return null for an empty body. The next getIntValue call then crashes on the UI thread, so I return early when the object is null. A test should cover tapping an empty group (no crash, no scroll) and a blank response body (no crash).